The city list screen calls helpers with unclear names: a.a for handling the project list page and f_2.a.d for the permission check. It is hard to tell what picking a city does to the project list, or which permission group is checked. The screen should use the same clearly named activity helpers and permission groups as the rest of the modules, without changing behaviour.

When a city is picked, the code builds a bundle with cityId and cityName. It then makes two calls with the same unclear name. The first, a.a(NewProjectListActivity.class), takes only the class. The comment says the page is started again afterwards, so this call probably finishes the open project list. The second, a.a(bundle, NewProjectListActivity.class), starts it with the city. hasPermissions passes f_2.a.d to AndPermissionUtils.hasPermissions. Judging by the door interceptor, which asks for location with the same constant, this is probably the location group. I'm mapping these to ActivityUtils.finishActivity, ActivityUtils.startActivity and Permission.Group.LOCATION. That is the same mapping the door, visitor, settings and login code is getting. I'm not adding wrappers of my own.

The order has to stay finish first, then start. Otherwise the new project list page could be closed right after it opens. The comment that mentions a.a needs to name the finish call instead. A test should check two things. Picking a city should leave exactly one project list open, and it should carry the chosen cityId and cityName. hasPermissions should return true only when the location group is granted. Other modules still using the old imports also need checking, so the project builds.